The background generation service no longer lines up with the rest of the app. The project status and step calls now return a typed result, errors carry their HTTP status separately from a string error code, the "notify when done" choice lives in the export preference, and the progress notification builder takes different argument names. The service should drive generation against all of this. It must still stop cleanly when the session is lost, still use a step reply that arrives as an error body, and stay silent when the user already has the app open.

Right now the service loop calls `container.api.fetchStatus` and `container.api.updateStep(projectId, interval = …)` and casts every value with `as? StepResult`. It stops the loop on `apiResult.code == 401`. It decodes a `StepResult` from `apiResult.body` when `code != 0`, and it keeps an `else -> null` branch. The result is now a sealed `ApiResult<StepResult>`, with `ApiSuccess`/`ApiError` underneath. `ApiError.status` is the integer HTTP status, `code` is a nullable String, and the JSON error body sits in `data`. So the old `code == 401` test would compare a String with an Int, and the casts and the `else` branch are dead weight. The step request also names its budget `budgetHintMs` now, not `interval`.

I'll route both calls through `container.chatRepository`. I still need to check that it exposes `fetchStatus(id)` and `updateStep(id, budgetHintMs)` with the `ApiResult<StepResult>` return type that the new `ProjectApi` has. If it does, `ApiSuccess.value` is already a `StepResult` and the casts go away. The `when` over the result becomes exhaustive with just the two branches. The 401 check moves to `status`, and the error-body decode reads `data` and skips it when `status` is 0. Status 0 means no HTTP answer arrived, so there is no body worth trusting. I keep the RTT logic as it is. `adaptiveInterval` is passed as the budget hint, and a value of 0 or less sends no `budgetHintMs` key, so the first request before any slow reply carries no hint. When no step can be read, the code still falls back to a status fetch.

The notification builder now takes `percent` and `stage` instead of `progress` and `message`. That applies to both the initial foreground notification, built with nulls, and the per-project update built from `derivedProg`/`derivedMsg`. Only the argument names change here; the values passed stay the same.

For the terminal states I'm replacing `CompatUtils.isSuppressed()` with `AppUtils.isAppInForeground()`. That check asks the process lifecycle whether any activity is at least STARTED, which is exactly "the user is looking at the app". The "DONE" branch also reads `settingsFlow`, which now carries the theme and has no `notify` field. It has to read `exportResultFlow` instead, the same source the watch worker now uses, so both paths agree on the notify preference. The "PAUSED"/"FAILED" branch keeps its permission check and channel setup and only changes the foreground test.

Tests should pin down several things. A 401 from the step call ends the loop with the terminal state still PAUSED. An error with a nonzero status and a valid `data` body is used as the step result. An error with status 0 is not decoded, and the code goes on to `fetchStatus`. When this project's job is already in flight, the service only fetches status. A DONE result posts the ready notification only when the app is not in the foreground and the export preference says to notify.